The easy-job menu list ignores the city it is opened with. It requests jobs for whatever city is stored as "CitySelect", or for an empty city when none is stored. Opening the list for a specific city should show that city's jobs, whatever the stored selection is.

Today EasyJobMenusListActivity builds jobRequest with cityId read from AppStorage's "CitySelect", falling back to an empty string. The screen is already launched with a "CityId" extra, and the activity appears to hold it as cityId. That value is never sent, so the stored selection wins. The existing test hides this because it stores "101020100" and also passes "101020100" as the extra, so it passes either way.

I'll send the passed-in cityId and drop the AppStorage lookup and its import. I won't keep the stored value as a fallback, because mixing the two would bring back the ambiguity. I still need to check what cityId holds when the extra is absent, and whether other callers relied on the stored value.

The test should store a different city ("101010100") and pass "101020100". It should assert that the listed jobs come from the passed city, and rename itself to say so.